The coroutine scope that ScrollingLayoutInfo stores and receives in its constructor is typed with an opaque short name, r30. That hides what it is. Related files are being moved to the real kotlinx.coroutines CoroutineScope type, and this class needs to match, so scopes can be handed between these classes without casts and readers can see what the field holds.

ScrollingLayoutInfo keeps a coroutine scope in the public field confusingly named orientation. Its constructor fills that field from a parameter called coroutineScope, and both are typed r30. Nearby files, such as ShowDetailsLoader and ScreenLambda, are switching their r30 scopes to kotlinx.coroutines.CoroutineScope. If this class keeps r30, its callers, probably shiftItems and whatever builds these objects, would be holding a CoroutineScope and passing it where r30 is expected, which either breaks compilation or needs casts. So I'm retyping both the field and the constructor parameter to CoroutineScope and adding the import.

I'm not renaming the field, even though orientation is misleading. The class comment warns that parameter and field names differ and that the positional call in shiftItems must follow the constructor order. Renaming would widen the change, so I'm leaving the names and the parameter order exactly as they are. I'll grep for remaining r30 references in callers and in whatever reads this field, to check they now supply CoroutineScope. A compile of the affected module is the main check. A test that builds ScrollingLayoutInfo through shiftItems and confirms the same scope instance lands in the field would pin down the ordering.